In WheelView, several names point at the wrong thing, which makes the drawing code hard to follow. The paint used to lay out and draw the unselected wheel items is called labelPaint, though it has nothing to do with the label or units text. In onDraw, the locals that position the centre highlight are named left and top, yet one holds the vertical centre of the view and the other holds half an item's height. I want these renamed to say what they hold, with no change in behaviour, so the measuring and drawing logic reads correctly.

Today measureWidth lazily creates a TextPaint stored in labelPaint, alongside selectedPaint. It sets the text size, zero stroke width, centre alignment, the default typeface and anti-aliasing. That same paint is what gets passed to Layout.getDesiredWidth("0", ...) to derive itemWidth from seven "0" glyphs. It is also what builds itemsLayout, the StaticLayout that holds the item text. In onDraw its colour is set to -1973791 and its drawableState to getDrawableState() just before itemsLayout.draw. So the field is the items paint in every use, and "label" misleads anyone looking for the code that paints the label beside the items.

I rename the field to itemsPaint, which pairs with itemsLayout and sits next to selectedPaint. The field is private, so every reference lives in this class: the lazy setup in measureWidth, the itemWidth calculation, the StaticLayout constructor and the colour and state setup in onDraw. I change each of these. Nothing outside WheelView can reach it, so no other file needs touching for this rename.

At the end of onDraw, left is getHeight() / 2 and top is getItemHeight() / 2. The centre drawable's bounds are then set to 0, left - top, getWidth(), top + left. Those names read like the rectangle's own left and top edges, and they are neither. I call them centerY and halfItemHeight. The bounds become centerY - halfItemHeight to halfItemHeight + centerY across the full width, which matches the comment about a band one item high centred vertically. The arithmetic and the operand order stay exactly as they are, so the integer division and rounding do not change.

I could also rewrite the magic colour -1973791 as a hex literal or a named constant, or tidy the shadow bounds. Those go beyond a rename, and I keep this pass strictly to names so it stays behaviour-neutral and easy to review. The unitsLayout and any real label paint keep their current names; I have not reviewed their use closely here, and that may deserve a separate look.

The same sweep renames misleading names elsewhere in the project. PhotoActivity's paths list holds Bitmaps, so it becomes bitmaps, and its readers in ConfirmClickListener and DeleteClickListener follow, including the comment about keeping the lists index-aligned. ExpList's hasScrolled flag becomes isDragging, because ExpScrollListener sets it true only on SCROLL_STATE_TOUCH_SCROLL and clears it on idle and fling. Those renames are package-visible fields, so their readers are updated together.

Since nothing should behave differently, a test should pin down what already holds. The measured width of the wheel should be the same for a given text size and label. The centre drawable's bounds for a known view height and item height should be unchanged; for example, height 200 with item height 40 should still give 80 to 120. Items should still draw in the same colour.